Null checks and assertions in this class, and in several fragments and view models that go with it, call methods named `g.f`, `g.b`, `g.e` and `g.g` on a class imported as `s.n.b.g`. From those names alone, nobody can tell which call checks a parameter, which checks an expression's result, or which reports a missing value. These checks should use readable, standard Kotlin runtime names with the same meaning. The aim is to make the null-handling paths easy to read and review, without changing behaviour.

In `PlaybackController`, the constructor, `playSong` and `setSource` each check their arguments. When one is null, the code calls `g.f` with a parameter name such as "playerFramework", "songItem" or "sourceType", then runs `throw null`. The map function that turns a `MediaBrowserState` into a play state calls `g.b(mediaBrowserState, "it")`. The names `f` and `b` say nothing about what these calls do, so I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I also swap the import of `s.n.b.g` for `kotlin.jvm.internal.Intrinsics`.

The parameter-check methods now take the value as well as the name, so each call site passes the variable it has just tested. I keep every existing `throw null` after those calls, so the method still cannot go on past the check. The string arguments stay exactly as they are. That includes "sourceType" for a parameter named `playSource`, because those strings are what any error message would show. Changing them is a separate question.

The same mapping has to go through the other classes that use this helper. `g.e` becomes `Intrinsics.throwNpe`, and `g.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Some files write the fully qualified `s.n.b.g`, and those calls need the same treatment. I still need to grep for any leftover uses after the listed files are done. I am assuming these are the right standard equivalents; that is probably true given how the helper was being called, but I should confirm it against the existing class. A test should check two things. Passing null to the `PlaybackController` constructor or to `playSong` must still throw. The argument-name strings used in those checks must stay the same.